The text helper in com.netease.vopen.util.text is called TextUtils2, an unclear name that sits oddly beside other utilities and Android's TextUtils. It should be renamed TextUtil, and every caller should be updated, so the project keeps building and the helper reads consistently.

Today PlanAdapter imports com.netease.vopen.util.text.TextUtils2. When joinCount is at least 10000, it divides the count by 10000 and shows the result with TextUtils2.formatDecimalHalfUp followed by 万. Otherwise it shows the raw number. The "2" suffix in the class name is unclear. The goal is a plain rename of the helper to TextUtil. The methods and their behaviour stay as they are, so in this file only the import and the single call site change.

The rename touches many callers in both Java and Kotlin. These include the plan and study screens, the search results, the pay price formatting, the live controller and the push callback. They use isEmpty, formatDecimalHalfUp, formatDecimalPlain, formatCount and highlightKeywordsColor. Any caller left on the old name breaks the build, so I still need a project-wide search for TextUtils2. A test should confirm the output is unchanged: 9999 still shows as "9999", and 10000 and above still switch to 万 with half-up formatting.